The Robolectric UI tests each keep their own copies of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper settle, grabbing the latest popup window, and taking the next started activity. The copies drift. Some clear the tap guard and some do not, and some wait for the activity intent while others assume it is already there. Tests also reach into each other's files for helpers. I want the order-submission tests to use one shared set of screen helpers, so taps, popups and text reads behave the same way in every test.

Right now this test class defines its own `text(activity, id)`, which casts the found view to TextView and returns its string. It also has its own `click(activity, id)`, which calls performClick and then idles the main looper, with a comment saying that is enough for ButterKnife to let the next tap through. `studyCourse` returns a PopupWindow taken from the application shadow's `getLatestPopupWindow`. Callers then go through `getContentView()` to find `course_pay_buy`. CourseDetailV2ActivityTest keeps near-identical helpers of its own: `popup()`, `next()`, `frame()`, a text-based `click` and `root`. PromotionCenterTest has a third private `click`, and it borrows `tapOnMeTab` from MyOrderActivityTest.

The real problem is the duplication, plus one weakness it hides. The local `click` depends on an idle looper to get past the tap guard. The shared `Screens.click(View)` clears the click guards through `Host.clearClickGuards` before the tap and then idles the main looper, so a double tap such as choosing WeChat and then paying right away does not depend on timing. `Screens.next` now waits through `nextIntent` until the app has actually asked for an activity. Until now it assumed the intent was already queued, which fails when the start comes only after a server answer.

So I delete both local helpers and the Looper, PopupWindow and TextView imports they needed. Every call becomes `Screens.text(activity, id)`, and every tap through the local click becomes `Screens.click(activity.findViewById(id))`. I pass the View rather than an id because the shared click takes a View, and the same call then works for views inside popups and lists. `studyCourse` now returns a View from `Screens.popup()`, which I take to be the popup's content view, given how the course-detail test now passes it straight to the text-based click. Then `orderCourse` and the final assertion call `findViewById` on it directly.

One edge case is the popup comparison in `studyCourse`. It remembers the popup from before the tap and waits until `Screens.popup()` differs from it. That only works if `Screens.popup()` returns the same content-view instance for an unchanged popup, and a new one once the pay popup opens. If it built a wrapper or returned null differently, the wait could pass too early or hang. I still need to look at how `popup()` is written in Screens to confirm it returns the content view of the latest PopupWindow. Another edge case is a screen with no popup at all, where `before` may be null. The inequality check still handles that.

Beyond this class, CourseDetailV2ActivityTest moves to the static imports `Screens.click`, `frame` and `root`, and to `Screens.popup()`. Its buy-from-catalog test can go through `Screens.nextIntent` instead of its own `next()`. PromotionCenterTest drops its private click and `tapOnMeTab`, and uses `Screens.openMe` instead. Any remaining users of the removed course-detail statics need checking, so the build does not break on references I have not yet traced.

The tests themselves keep their meaning. A paid course's order shows the name and the 398.0 price. Paying by WeChat leaves the order INIT, with its order number shown on the confirm screen, and the course stays unbought, so study shows the buy popup again. With coupon CP1 taken, the price drops to 378.0, shows 20.0 off, and the saved order carries CP1. Those assertions pin down that the shared helpers behave at least as well as the local ones did.